The license validation screen and its click and callback handlers pass raw integers such as 0, 8 and 1 to setVisibility and setOrientation. Readers have to remember what each number means. The code should state visibility and orientation by their named Android constants, with behaviour unchanged.

In LicenseClickListener, both the branch that sends the phone number and the branch that verifies the OTP call progressView.setVisibility(0) before clearing statusText and enqueueing the request. The 0 is View.VISIBLE, but nothing in the code says so. The same pattern appears elsewhere. LicenseCallback's show hides the spinner with 8, and LicenseValidationActivity uses 8 for the initial hidden state and 1 for the layout orientation. I'm swapping in View.VISIBLE, View.GONE and LinearLayout.VERTICAL. These are the same values, so runtime behaviour doesn't change.

LicenseClickListener already uses View.OnClickListener, so View is resolvable there. LicenseCallback and LicenseValidationActivity each need an android.view.View import. I'm keeping the changes to these constant swaps and leaving the surrounding logic alone. A test, if one exists, only needs to confirm that the spinner is visible while a request is in flight and gone once the callback runs.